The EPS quarter and year lists now carry the year as a number rather than text, so the fundamentals advisor view no longer builds. The quarterly and yearly EPS items must compile again and keep showing the same short-year titles.

Right now the view reads `getYear()` from each `EPSQuaterList` and `EPSYearList` entry as a String. It reassigns that same variable to `DateTimeUtil.getInstance().getYearBrief(year)`, then formats the quarterly title and the "Y'%1$s" yearly title. `EPSYearList.year` is now a long, and `EPSQuaterList` probably is too. The String declarations therefore no longer type-check. I keep the numeric year in its own variable, `quaterYear`, for the quarter loop. In the year loop I pass `getYear()` straight into `getYearBrief`, so the String variable only ever holds the brief form.

I am relying on `getYearBrief` accepting a long. I still need to check that signature, and what it returns for small or zero values. A missing "Year" key used to leave the field null. Now it probably defaults to 0, which changes what a missing year looks like on screen. A test should check that a quarter entry and a year entry with a known numeric year produce the same titles as the old text-based path did.